The view-binding classes and the @BindView annotations look up their child views through R.ViewIds, for example R.ViewIds.btn_magic1 and R.ViewIds.tv_my_code. Everything else in an Android resource setup expects view ids under R.id. The header binding for the game ranking list, the gift-item bindings, the splash, comment and sort bindings, and the treasure-code dialog should all refer to their views by the standard id class. They must still find the same children and report the same missing id as before, so that the project builds and the screens bind correctly.

In AppViewHeaderGameRankingBinding, the bind method runs through a labelled block, missingId. For each child it assigns a constant to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. The comments say that id always holds the last ID tried. After a break, that value names the view that was not found. The order of the lookups therefore decides which view gets reported when several are absent. There are sixteen children here: three MagicButtons, three ImageViews, three RelativeLayouts, one LinearLayout and six TextViews. Every one of them is referenced as R.ViewIds.something.

The cause is the class those constants are read from. View ids in a standard resource setup live on R.id, and the rest of the project's code, including the @BindView field in MyTreasureCodeDialog, should probably resolve against that class too. Going through R.ViewIds ties these bindings to a separate place for ids. Probably the right fix is to make each reference R.id with the same field name: btn_magic1 through tv_class3 keep their exact names, and only the holder class changes. I will confirm that R.id actually declares every one of these names, since a missing field shows up as a compile error rather than at runtime.

I am keeping everything else in the bind logic as it is. The code suggests it would be tempting to tidy the repetitive blocks into a loop or a helper. I won't, because the comments say reordering changes which view is named on failure, and each lookup casts to its own declared type on assignment. A loop would lose those per-field types. So I leave the order, the types, the null checks and the break behaviour untouched, and only swap the id source. The other bindings get the same treatment: AppItemGiftVipAllBinding, AppItemGift648AllBinding, AppItemCommentTemplateBinding, AppItemSortTypeBinding and AppActivitySplashBinding. So does the annotation in MyTreasureCodeDialog. AppItemGift648AllBinding has its own comments about casts for NewTagsLayout and MarqueeTextView, and about rcGiftList needing an adapter from the caller. Those remain accurate because nothing about the lookups changes.

Some ids repeat across layouts. layout_second appears in this header as a RelativeLayout and in the gift items as a LinearLayout. With a shared R.id that is fine: an id is only a lookup key within one root view, and the cast depends on the layout, not the id. Other bindings and annotations across the project probably still use R.ViewIds as well. I need to search for every remaining reference and convert them in the same pass. Otherwise some classes compile against one id class and some against the other. Once nothing refers to R.ViewIds, whether it can go away still needs a look.

A test should inflate the game ranking header layout and call bind. It should check that all sixteen fields are non-null and of the declared types. It should also remove one child, for example tv_class2, while others are still present, and check that the failure names that child's resource name. This pins down that the first absent id in lookup order is still the one reported. Similar bind checks for the splash, sort and comment-template layouts would confirm that the single-child cases still resolve.